The first time someone uses video face change, the unlock dialog offers a reward ad. Tapping the play-ad button shows a loading indicator while the ad is requested. When that ad fails to load, as it does when there is no position config, the loading indicator can stay on screen with nothing behind it, and the user is left looking at a spinner. The loading indicator should go away as soon as the ad request fails, so the user can carry on. A test should cover this path.

When the play-ad view (clPlayAd) in EffectsFaceChangeAdUnlockDialog is clicked, the dialog shows a LoadingDialog and asks for a reward ad. Our ad placement tests already show that the request fails when there is no position config. What I need to confirm is whether the failure path dismisses the LoadingDialog. It is probably only dismissed when the ad shows or gives its reward, which would leave it stuck when the ad fails. The fix is to close the loading from the failure callback, so that it goes away together with the error.

I could add a timeout that dismisses the loading after a while. I would rather not. It hides the real cause, and the spinner would stay up for no reason until the time runs out. Tying the dismissal to the ad's own failure event keeps the loading's lifetime the same as the request's. I also need to check two other cases. If the user closes the unlock dialog before the failure arrives, dismissing the loading again should be harmless. The success path, where the loading goes when the ad takes over, should not change.

The test goes in FaceSwapJobsTest. It runs under MainApplication, because the dialog depends on the app's start-up state, and it calls Utils.init on the Robolectric application. The dialog's events start the stat thread, which stops at its hidden statement, as StatCacheTest describes. The analytics SDK's crash handler would then end the test JVM, so the test clears the default uncaught exception handler first.

The test builds a plain host Activity and shows the dialog with Params built from material(), an empty LocalMedia, and FunctionScene.VIDEO_FACE_CHANGE, using a no-op Callback. It idles until the dialog is among the host's popups, then performs a click on clPlayAd. It then idles until no LoadingDialog is left and asserts that none remains. What it pins down is that a failed reward ad leaves no loading behind. It does not check whether onReward or close is called.